Parameter null checks in VipTvScreenBean and several other classes call Intrinsics.f. That short name says nothing about what the check does, and it may not match the Kotlin runtime Intrinsics API the project builds against. The constructor and the setters for closeExpireStatus, expireTime, projections and lastProjectionId should use the standard, readable null-check entry point of kotlin.jvm.internal.Intrinsics. Behavior stays the same: a null argument still fails fast and names the parameter, and nothing is stored.

Right now the VipTvScreenBean constructor calls Intrinsics.f on closeExpireStatus, expireTime, projections and lastProjectionId before it assigns any field. Each setter for those four properties calls it with the "<set-?>" label before it writes the field. expireStatus is a primitive int, so it has no check. It is unclear what "f" is supposed to mean. The calls work as null guards, but the name hides that. It also ties the code to a method name that the standard Kotlin Intrinsics class may not provide under that name.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and in the same order. That is the documented runtime check for non-null parameters, and it matches what the code already intends. It keeps the same contract: it throws on null and reports the given name. I could drop the checks or switch to Objects.requireNonNull, but that would change the exception message callers might depend on, and it would look inconsistent with the other beans. So I keep the Kotlin runtime call. The other beans (VipSynCourseInfoBean, VipProjectionsBean) and small classes like PagingState, TimePeriodValidator, NoUnderlineSpan and ModeHolder need the same rename so that no call to the short name is left. I still need to search the rest of the project for other uses.

A test should build VipTvScreenBean with valid values and check that the getters return them. It should then pass null for each checked constructor parameter and each setter, and assert that an exception is thrown and the setter leaves the previous value in place.